AccessibilityProvider, the platform AccessibilityNodeProvider that serves virtual accessibility nodes, only accepts a host of the project's own ForwardingCallbackBase type. Code that already works with AndroidX's AccessibilityNodeProviderCompat cannot reuse it. The provider should be able to wrap an AndroidX compat provider and hand out its node infos to the framework, so virtual views built on the standard AndroidX accessibility API are exposed correctly.

Right now AccessibilityProvider keeps a ForwardingCallbackBase host. createAccessibilityNodeInfo calls host.createNodeInfo and returns the wrapper's info field. findFocus calls host.findFocusedNode and does the same. A null from the host becomes a null for the framework, meaning no node exists or none has that kind of focus. I want the host to be AndroidX's AccessibilityNodeProviderCompat instead. That class already has createAccessibilityNodeInfo and findFocus returning AccessibilityNodeInfoCompat, and unwrap() gives back the platform AccessibilityNodeInfo. Typing the field and constructor to the compat class means callers can plug in any standard compat provider. I don't need to adapt them to a custom base first.

The null checks stay in place: the compat methods can return null and unwrap must not be called on that. The other overridden methods, for example performAction, probably also go through the host and need a look so they use the compat signatures. ExtraDataNodeHelper passes its callback to super, so its constructor parameter changes to the compat type too. A test should check three things: a compat host's node comes back as its unwrapped info, a null from the host gives null, and findFocus passes the focus type through unchanged.